The calendar-to-appointment conversion finds event and calendar properties (end time, duration, time-zone id, attendees, recurrence rule and dates, stamp, sequence, class, transparency, status, attachments, created, last-modified, version) by matching name strings. This is brittle and duplicates what the reader already knows, since it creates a distinct class for each of these properties. Matching by name can miss a property or fail on a hard cast. Standard properties and the TZID parameter should be recognised by what they are, so appointments convert reliably. Any name constants that become unused should go.

Today the converter looks up properties by name. It calls `getProperty` with static string constants such as `DTEND`, `DURATION`, `CREATED`, `LAST_MODIFIED`, `DATE_TIME_STAMP`, `SEQUENCE_NUMBER`, `APPOINTMENT_CLASS`, `TRANSPARENCY`, `STATUS` and `VERSION`, and in two places with inline string literals. It reads `getProperties` with a name for attendees, recurrence dates and attachments, and `getParameter` with `TZID` or a literal for the time-zone id. Several results are hard-cast, for example `(DtEndProperty)`, `(DurationProperty)`, `(DtStampProperty)` and `(DateTimeProperty)`. The rule lookup goes through `TypeCaster.cast`. The same lookup pattern is repeated in the date decoding, in the main conversion, and in the exception loop and `applyTimeZone`.

The reader already gives every standard property its own class, and the TZID parameter its own parameter class. Going through names adds a second source of truth that can disagree with the first. If a name fails to match, the property is silently missed. If it matches something of an unexpected class, a hard cast throws. I would rather ask the collection for the instance of the class the code is about to use. That way the lookup and the cast cannot disagree.

I plan three small private static helpers. `first` returns the first property that is an instance of the requested class, already typed, or null. `all` returns every matching property in a list. `zoneIdOf` returns the first `TimeZoneIdParameter` of a date-time property. I considered a central name-to-class table, but that keeps the strings around. Adding typed overloads to the property collection would touch other files, and this should stay local. I leave the custom properties that still go by name alone, such as `ATTENDEE_NAMES`, `BUSY_STATUS`, `IMPORTANCE` and the prefix scan over `getName()`. Those are probably the extension properties that have no dedicated class.

Behaviour shifts in a few edge cases. A missing property still yields null, so `parseDateTime` keeps receiving null for an absent end, created or last-modified value, the same as before. A property of the wrong class is now skipped rather than raising a cast error. `all` never returns null, so the existing null checks on the attendee and recurrence-date collections always pass and loop over an empty list when nothing matches. `isInstance` also matches subclasses, so I need to check that classes like `CreatedProperty` and `LastModifiedProperty`, or the `DtEndProperty` family, do not overlap in a way that lets one stand in for the other. I also need to confirm that `Transparency` really is the reader's class for the transparency property, since its name breaks the `...Property` pattern. The same goes for `SequenceProperty`, `ClassProperty`, `StatusProperty`, `RdateProperty`, `VersionProperty` and `TimeZoneIdParameter`.

After this, `TZID`, `DURATION`, `CREATED`, `LAST_MODIFIED`, `RECURRENCE_DATES`, `DATE_TIME_STAMP`, `SEQUENCE_NUMBER`, `APPOINTMENT_CLASS`, `TRANSPARENCY`, `STATUS`, `VERSION` and `DTEND` have no users in this class, so I remove them. They are package-visible, so I still need to search the package to make sure no other class refers to them before they go.

A test should convert an event that carries an end time, and a second event with only a duration, to check the computed end. Both should have a TZID on start and end, attendees, a recurrence rule plus recurrence dates, a stamp, a sequence, class, transparency, status, attachments, created and last-modified values, and a calendar version. It should assert each resulting appointment field. A case with exception items should confirm the end time zone is still applied to their end property. Another case with all of these properties absent should keep the defaults: `DateTime.MinValue` for the stamp, -1 for transparency and status, and the organizer-based version fallback.